The key state view, which shows the staff key card with its main and additional access lists, calls RecyclerView and Flexbox methods by short, unclear names: a(...) on the lists, d() on the adapters, f, b, n and m on the layout manager, and an override called g(). Nobody can tell from the code what these calls do, and they probably do not match the public library API, so the view is hard to maintain and may not build against current libraries. The view should use the libraries' documented method names and behave exactly as it does today.

Today the constructor gives each of the two access lists a ScrollStateListener once, through a(...). The comment there says later layout manager swaps keep that listener. When the items are refreshed and an adapter already exists, the code calls setItems followed by d(). createLayoutManager builds a ScrollableFlexboxLayoutManager, sets scrolling from the expanded flag, and then calls f(1), b(0), n(2) and m(2). The subclass overrides g() so that it returns false unless scrollEnabled is set. Going by what each call site does, these map to addOnScrollListener, notifyDataSetChanged, setFlexWrap, setFlexDirection, setAlignItems, setJustifyContent and canScrollVertically.

I will keep the integer arguments 1, 0, 2 and 2 as they are rather than switching to the library's named constants. The aim here is a rename with no change in behaviour, and keeping the literal values removes any risk of picking the wrong constant. A later cleanup can swap in the constants. I will keep @Override on canScrollVertically. That matters most here: if the name does not match a real superclass method, the compiler rejects it. Without that check, the collapsed card would silently scroll again, because the scrollEnabled gate would no longer be consulted. The scroll listener is still attached to the RecyclerView only once, so replacing the layout manager does not drop it.

The same kind of unclear names probably appear in other adapters and activities that use RecyclerView, ViewModelProvider and related APIs, so those need a look and the same treatment. Tests should check three things. A manager created with expanded set to false must report that it cannot scroll vertically, and one created with expanded set to true must defer to the superclass. After the layout manager is swapped, each list must still report scroll state changes. Updating the items on an existing adapter must rebind the visible rows.